The StrokePaddingTextView widget now lives in a new package and module, and resources come from a different R class. This feed template still imports the widget from the old location and does not import that R, so it no longer compiles. It needs to point at the current locations so the build works again.

This template view in com.baidu.newapp.feed.core.view.template imports StrokePaddingTextView from com.baidu.newapp.base.widget. The widget is moving to com.baidu.dralatec.widget, and the same import is being updated in many sibling files, including a near-identical template in this package. Resources are also consolidating under com.wantalk.dralatec.R. Other files swap com.baidu.newapp.R, com.baidu.wanhua.R or theater_core's R for it, and several files that had no R import now gain one. I add the R import here too, on the assumption that the file's R references, if any, should resolve to the consolidated class rather than an implicit same-package one. That still needs checking against the module setup.

I only change imports and keep the class body as it is. A type alias or a re-export left at the old package would also work, but since every caller is moving, that only adds indirection. The check is a compile, plus a look at this file's R references to make sure each resource ID exists in the new R.